The test job "Share papers of a category to a group" hosts the category share page directly instead of going through the portrait book picker that users actually see. Its coverage should exercise the real picker flow: choosing a category, searching, sharing a paper to the group, and returning a result to the host. Duplicated picker coverage should be consolidated.

Today SelectBookActivityVTest has a test that opens "Share a book to a group (portrait picker)", taps "Reading area", checks two items, searches "Owl", picks the single hit, asserts an "o1" share row for g1, and returns the result. ShareSelectPageTest instead uses a separate job in MediaJobs that builds a ShareSelectPage straight into the host container from SelectBookShareToGroup's parameter. That job bypasses the picker activity, and its host-level checks (isFinishing, shadowOf result code) don't reflect the real launch path.

I'm going to drop the standalone job and its now-unused imports (SelectBookShareToGroup, ShareSelectPage, CourseProvider, LessonProvider), and rewrite ShareSelectPageTest to start the picker from the portrait job. In the picker it taps "Reading area" and "Songs", runs an empty then a "Rain" search, and picks index 1. It should pin down a single share row with mediaId "b4", the picker finishing, and "Picked" reported after returnResult. That test now covers the search-and-return path. So the Owl test in SelectBookActivityVTest becomes redundant, and I'll remove it. aPaidBookNotBoughtStaysLocked stays.